On current Android versions the order screen sends the same device id for every phone. Build.SERIAL is no longer readable there and just reads "unknown", and that is what goes out as the imei parameter of the prices request. Each device should instead get its own id that stays the same across calls. The prices request should also use https, like the sendcode and verify calls. Finally, when prices are reloaded after an order is placed, the product panels fill up with a second copy of every item instead of being rebuilt once.

Right now _getdeviceid uses Reflection to read Build.VERSION.SDK_INT. Below 9 it falls back to a random id stored in the "__id" file under the internal directory, reusing the file if it already exists. Otherwise it returns Build.SERIAL. On recent platforms SERIAL is still present but reads "unknown" for ordinary apps, so every install reports the same imei. That defeats the point of sending the value with the prices request.

The simplest fix widens the existing fallback condition rather than adding a new id source. If SDK_INT is below 9, or the SERIAL static field read through the same Reflection object equals "unknown", the file-based path runs. That path already creates and persists the id, so it stays stable across calls and restarts. Devices that still expose a real serial keep reporting it. I considered looking up other identifiers such as ANDROID_ID, but reusing the file keeps one code path and means that devices already on the fallback keep the id they have. I am also updating the comment above the check so it no longer mentions only pre-9 devices.

The prices URL appears twice: once when the activity starts and again after an order succeeds, when _poststring is called again. Both switch to https, matching sendcode.php and verify.php, which move to https in the same change. That second call is also the source of the duplicate items. When the prices job returns, the handler resets _top to 0 and lays the items out again, but the panels inside the _scr scroll views still hold the previous children. So right after resetting _top I clear every _scr panel with RemoveAllViews, looping over the array length instead of hard-coding a count. On the first load the panels are probably empty anyway, so the clearing does no harm there.

Tests need adjusting. The rules-accept test currently expects the log to contain imei=Build.SERIAL. Under the test runtime that value is "unknown", so the test should wait for any prices.php entry and then check that the logged imei equals _getdeviceid(). The device id test should check four things. First, with no readable serial the id is not Build.UNKNOWN, is the same on repeated calls, and matches the contents of "__id". Second, after setting SERIAL to a real value, that value is returned. Third, forcing SDK_INT to 8 brings back the stored file id. Fourth, both SDK_INT and SERIAL are restored in a finally block. The teardown may throw now, so its signature needs throws Exception.